When a post has a video on its first page and the user taps one of its pictures, the full-screen viewer opens one page too early. It shows the preceding item instead of the tapped picture. The viewer should open exactly on the picture the user tapped.

Today the viewer scrolls the horizontal RecyclerView to Math.max(0, Math.min(allCount, nowPosition) - 1). That treats nowPosition as a 1-based index over every page. When videoStatus contains "1", the video takes page 1, and the post screen counts nowPosition only among the pictures that come after it. So every tapped picture lands one page short, on the video or on the previous picture. I keep the mapping inside this activity. I shift nowPosition by one when the video is present, then apply the same clamp to allCount and the same minus-one conversion. I'd rather do that here than change what callers pass, because the post screen's meaning of "nowpos" probably has other readers that still need a look.

The clamp still protects against nowPosition running past allCount once it is shifted, and Math.max keeps a zero or missing position at page 0. The contains("1") test on videoStatus matches how the flag is read here. Whether other videoStatus values exist is worth checking. A test should open the viewer with a video, tap picture 1, and assert that page index 1 is shown. A second case without a video should stay on index 0.